When the OAuth token endpoint refuses a password grant (for example, a wrong user password), the client should report an endpoint failure carrying the server's status, such as "Server responded with [400 - Bad Request]". Callers need this to tell a refused grant apart from rejected client credentials.

OAuthClientTest already checks that bad client credentials produce an AccessDeniedFailure. There is no test for the case where the client credentials are fine but the grant itself is refused, such as a PasswordGrant with the wrong password. That response probably takes a different path in the client: maybe it gets folded into the access-denied branch, or it reaches body parsing and fails there. Either way, the caller gets a misleading error. I want a non-success status that isn't the credentials case to come back as an EndpointFailure whose message names the status code and reason.

I'll keep the AccessDeniedFailure behaviour as it is and add a separate test. It calls token with valid "client"/"secret" and PasswordGrant("user", "wrong"), then checks two things: the Failure's error is an EndpointFailure, and its message is exactly "Server responded with [400 - Bad Request]". Checking the exact message pins the format callers will see. The client's response handling still needs a look so that this status maps to that failure.